The base activity pauses and resumes the ad banner in its own onPause and onResume, through a generic view helper. Banner auto-scrolling should instead be paused and resumed by the banner or its owner, so the base activity no longer manages it.

Right now BaseActivity's onPause calls pauseCountDown and then ViewUtils.pauseBanner(adParentLayout). Its onResume calls startCountDown and then ViewUtils.resumeBanner(adParentLayout). This ties every activity to the banner's scroll state through a helper that looks up the banner inside adParentLayout. I want the banner's pause and resume handled where the banner lives, not routed through the base class. So BaseActivity keeps only the countdown handling in both lifecycle methods, and the ViewUtils import goes away. I keep the AutoViewPagerLayout import, since the class probably still uses it elsewhere.

The other half still needs checking. The banner, or whatever creates it, has to pick up lifecycle or visibility events on its own. Otherwise it will keep scrolling while the screen is away. I also need to see whether ViewUtils.pauseBanner and resumeBanner still have any callers. A test should confirm two things: the countdown still pauses and resumes across onPause and onResume, and the banner stops while the activity is paused and starts again on return.